On the self-study tab, the search entry (tvSearch) can stay hidden when flag is 1 and the page shows the class-course view (isNav "1") or the multiple view (isNav "2"). Users then have no way to search those lists. Search should be visible whenever either of these views is shown.

When flag is 1, the code reads isNav. For "1" it sets selectedFlag to 0 and switches to a ClassCourseFragment with a child flag of 2. For "2" it sets selectedFlag to 1 and switches to a MultipleFragment with a child flag of 1. Neither branch touches tvSearch. Its visibility is probably set somewhere else, maybe hidden for other states, and nothing resets it here. So search can stay hidden after these views load.

The simplest fix is to make tvSearch visible in each branch, next to the selectedFlag assignment. That keeps the visibility tied to the view actually shown. I still need to check the other flag and isNav paths to see whether they hide tvSearch on purpose, so this doesn't override them. A test should load both isNav values with flag 1 and check that tvSearch is visible.